RasterFrameLoader exposes its dimensions as getWidth2 and getHeight2. These names are unclear, and they do not match getWidth and getHeight on RasterImage. Callers such as SvgImage and CompositeReader have to use the odd names. The accessors should carry the ordinary width and height names so the API reads consistently.

At present RasterFrameLoader has getWidth2 and getHeight2. Each one delegates to getRasterImage() and returns that image's getWidth() or getHeight(). The javadoc on getRasterImage says it throws ImagingException when the data loader is not a RasterImage, and that the two accessors inherit that behaviour. The "2" suffix is unclear and makes no sense next to RasterImage's own getWidth/getHeight. I will rename the accessors to getWidth and getHeight and keep their bodies as they are. Keeping the old names as deprecated aliases is an option, but it would only keep the confusing names alive.

The rename breaks every caller. SvgImage passes adapter.getWidth2()/getHeight2() into initialize, and CompositeReader passes converter's values into SvgImage.create, so both switch to the new names. The javadoc also has to name the new methods. I should search the project for any remaining getWidth2/getHeight2 calls. Renderer probably does not declare these methods, but I should check whether the new names clash with anything it declares. A test should confirm that the renamed methods still return the wrapped image's dimensions and still throw ImagingException for a non-raster loader.